The settings screen test only checks that tapping the privacy policy link launches some VIEW intent. It says nothing about where the link goes, and it never exercises the terms of service link. Both legal links should be checked for opening the right page.

Right now the test finds the "privacy_policy" preference, fires its click listener, and asserts only that the next started activity has action ACTION_VIEW. If the URL were wrong, or the "terms_of_service" preference had no listener at all, the test would still pass. These links point users at legal documents, so a broken target matters.

I'll cover both preferences in one small loop over "terms" and "privacy". Each pass maps to its preference key, clicks it, takes the next started intent, and asserts both the action and the data string against the site base URL plus the name. I prefer the loop to two copied blocks because the two cases are identical apart from the key and the path. Each click must be paired with its own getNextStartedActivity call so the intents don't get mixed up. The test will assume the terms preference exists and has a click listener, which I still need to confirm in the preference XML and fragment code.